The meter screen's code is harder to read than it should be. Several names say the wrong thing. The offsets table positions the lever markers, not labels. The "power steps" array holds the key codes that fill the gauge at each step. Loop and layout locals have unclear names such as "ft" and "val_height". There is also dead noise: a hint widget that is built and then thrown away at once, "+ 0" terms, and digit characters written as "48 + 0". I want this cleaned up so the code reads as it behaves, with no change to drawing, text or key handling.

Today `MeterScreen` has a table `labelOffsets` with seven entries, one per powerStep 0..6. It is used only to compute `my`, the vertical position of the marker sprites next to the lever. The public array `powerSteps` is documented as the key that fills the gauge by 300 at step k. It holds key codes, not steps. The marker loop reuses a local `ft` for the x of each left and right marker. The bar layout code calls the per-step band height `val_height`. All of these mislead a reader. I plan to rename them to `markerOffsets`, `stepKeys`, `markerX` and `bandHeight`, and to update the Javadoc sentence that names the key array. These are pure renames, so the values and arithmetic stay exactly as they are.

`powerSteps` is public static, so other classes may read `powerSteps` by name. I need to search the project for every reference and update them together, or the build breaks. A related screen is getting a matching cleanup at the same time: its `levelThresholds` key table becomes `levelKeys`. So the naming of these key lists should end up consistent across both screens.

The constructor creates a `Widget`, calls `initLabel(false, -1)` on it, and then sets `hintMessage` to null. The object is never used. I want to drop those three lines. First I should check that neither the `Widget` constructor nor `initLabel` has a side effect that something else relies on, such as a shared cache or a static counter. If they only set fields on the instance, removing them changes nothing. `hintMessage` then keeps its default of null. That is the same state it had after the old third line, and it is probably recreated later wherever the overlay is shown. The other screen drops the same create-then-null pattern for its banner and keeps the comment saying pause() creates it again.

The other edits are purely cosmetic. `h - bottomBar.height + 0` loses the `+ 0`. The three ASCII digit writes into text 35 switch from `(48 + 0) + …` to `'0' + …`, and `valIdx + 0` becomes `valIdx`. In Java, char plus int promotes to int, and '0' is 48, so the byte stored is identical. The digit math still assumes `currentValue` fits in three decimal digits. I am not changing that range behaviour here, only how the constant is spelled.

I am deliberately not restructuring anything. The ternaries choosing `spritesNum` and `msgIds[0]`, the `currKey`/`prevKey` selection with its fallback to `stepKeys[0]` at step 0 and to 0 below step 2, and the `95 / length` band split all stay as written. Rewriting them would raise the risk of changing behaviour, which a readability pass should not do. The existing comments already explain them well enough once the names are right.

A test should pin down that nothing observable moves. Marker positions for each powerStep and for one, two or three marker pairs should match the current output. The step digit's position and frame should be unchanged. For a few sample values, including ones with leading zeros, the three bytes written into text 35 should be the same. Key matching at steps 0, 1 and 5 should pick the same current and previous keys. A clean compile of the whole project confirms that every reference to the renamed public array was updated.